getSpecifiedSizeUrl ignores the requested width and height for relative image paths, so images load at full size instead of the size asked for. Separately, createVideoUrl prefixes the video server to ids that already start with "https://", which produces broken video links.

Right now getSpecifiedSizeUrl resolves the path with getAbsUrl and passes the result to getSpecifiedImageUrl. The comment there says the outer call applies width and height only when the URL is neither absolute nor tagged with "?imageView2". Once getAbsUrl has run, a relative path is already absolute, so the sizing step probably never fires. I'll pass the raw url straight to getSpecifiedImageUrl, which already does the resolving, so a relative path gets the size in one step. I need to check that getSpecifiedImageUrl resolves relative paths itself. Otherwise dropping getAbsUrl would leave them unresolved. Inputs that are already absolute or tagged should keep their current handling.

In createVideoUrl, the only passthrough check is startsWith("http://"). So an "https://" id gets ServerUrlConfig.getVideoServerUrl() glued in front of it. I'll treat both schemes as complete URLs and keep the empty check and the prefix branch for bare ids. Tests should cover four cases. A relative image path should come back resolved and carry the given width and height. An "https://" video id should be returned unchanged, and so should an "http://" one. A bare id should still get the server prefix.